The activities each reach the Dagger graph their own way. Some use hiwellApplication(this), some getHiwellApp() or getApp(this), and they import ActivityModule from di or module. This activity should inject through the one shared application accessor and activity subcomponent, so every screen wires dependencies the same way.

Right now MivabexPlusInformActivity calls hiwellApplication(this).appComponent().plus(ActivityModule()).inject(this). Its siblings use a different helper for the same thing, such as util.getHiwellApp, injection.hiwellApp or application.getApp, and they import ActivityModule from either di or module. I'm moving all of them to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()). Each activity then gets its own named inject method, here injectMivabexPlusInformActivity(this). Without named methods, one overloaded inject method on the subcomponent has to carry every activity type. I could just standardize on one of the existing hiwell helpers, but those names belong to the old setup that the other screens are also leaving.

The subcomponent has to declare injectMivabexPlusInformActivity. It probably also needs whatever bindings this activity's @Inject fields use, so that still needs a check. Injection still happens in injectDependencies here, while most other screens use initViews. I keep the hook as is. A test should confirm the activity starts and that its injected fields are set before the presenter is created.